QuestionActivity still stores the chosen reshape mode and styles its title and radio button through helpers whose names no longer match what the other screens use. It needs to follow the same view-utility and text-styler calls, so the stored mode reaches the shaping code and the screen keeps compiling.

Right now QuestionActivity copies a stored mode into AppHelper.reShapeMode, then opens LanguageActivity and calls finish(). It styles withReshape and the title through TextStyler.applyStyle. Elsewhere the helpers have been split up. The reshape mode now lives in ViewUtils.reshapeMode, and TextStyler.styleText checks that field against "1" to decide whether to join the letters. Fonts go through TextStyler.applyFont(assets, size, views...), where a null size falls back to ViewUtils.getTextSize(). If this screen keeps writing AppHelper.reShapeMode, the saved choice would probably never reach styleText. So I am switching the import, the assignment and the styling call. I am not adding a shim in AppHelper, because LanguageActivity, AboutActivity and HelpActivity already call the new names.

withoutReshape still loads its typeface straight from the asset file, and I am leaving that alone. A test should check that a stored mode of "1" ends up in ViewUtils.reshapeMode before LanguageActivity opens. It should also check that text is shaped only in that mode and stays unchanged for any other value.